The startAds dispatch in SdkManager is hard to follow and hard to extend. Which controller serves each placement kind is spread across early returns in startAds and two helpers with different boolean conventions. The group path also casts to specific group controller classes just to call load. Adding or checking a placement kind means tracing several branches. I want one readable place that maps each kind (AdsRequestController, DauMixClusterController, DauRepeatExploreController, DauBannerBidController, WaterfallController, DauGroupController, DAUGroupExploratoryController) to its controller. Every config must still be started and loaded exactly as now, and unknown kinds must still log a warning.

Right now startAds walks the placements map and, for each kind, goes through a chain of checks. It handles mix-cluster and repeat-explore inline. Then it asks startViewAds, which loops over the configs and returns false on the first config whose kind is neither banner nor native. Then it asks startGroups, which returns false unless the kind is one of the two group kinds. Last, it either warns "no controller for" the kind or starts DAUAdsRequestController for each config. The two helpers say "I handled this" in different ways. startViewAds even returns true for an empty list whatever the kind is. So the mapping from kind to controller exists, but you have to rebuild it in your head.

The group branch is the awkward part. startGroups builds either a DAUAdsGroupController or a DAUAdsExploratoryController into a BaseBidController variable. It sets AdType, calls reSetConfig, calls init and registers the controller in controllers. Then it casts back to DauGroupController or DAUGroupExploratoryController to call load. Probably load as called here is not reachable through BaseBidController. That is why the casts and the two extra imports are there.

My plan is to loop over the configs once per kind and switch on the kind string, one case per controller, with a default that logs the warning. The non-group kinds keep going through the existing start(...).load(). For the groups, I'll replace startGroups with a small generic helper bounded by BaseBidController that does the same steps (AdType, reSetConfig, init, put into controllers) and returns the controller as its concrete type. Then load() resolves on that type with no cast, and the DauGroupController and DAUGroupExploratoryController imports can go. I'm keeping this separate from start instead of folding the groups into it, because the group controllers take their config through reSetConfig before init. start's own setup is described as config and ad type before init, and I don't want to assume the two paths match. A table of kind-to-factory would also work, but the group/non-group split would then need a flag or a second table. A switch keeps both paths visible side by side.

One behavior shift needs a decision. Today an unknown kind logs a single warning, because the warning sits outside the config loop. With the switch inside the loop, an unknown kind with several configs logs once per config. I think that's acceptable, maybe even more useful, but it is a change. An empty list for an unknown kind logs nothing either way, since startViewAds returned true and skipped the warning before, and now there are no iterations. Iteration order over placements and over each kind's configs stays the same, so load calls happen in the same order.

Nothing outside this method should need to change. startViewAds and startGroups are private, and startAds is their only caller in this class. I should still run a quick search before deleting them. I also need to confirm that DAUAdsGroupController and DAUAdsExploratoryController really extend DauGroupController and DAUGroupExploratoryController, so their load() is the same method the casts reached.

A test should feed a placements map with each of the seven kinds and check that the right controller class is registered under each adzCode with AdType set. Each should have been initialised and told to load, which isRequestAds can help confirm. The group kinds in particular must have received their config through reSetConfig. An unknown kind should register nothing and log the warning.